Changing the app language from the Flutter screens saves the new language and restarts the app from the splash screen, and the restart lands on the dashboard. The trouble is what happens next: the dashboard treats the action the restart carries as if it came from a tapped notification and hands it to the deep-link handling. That probably opens another screen on its own, such as a store page. After a language change, the user should simply see the dashboard's home tab in the new language. Nothing else should open. A test should follow the whole path so this stays fixed.

Today `changeLocaleSavesTheLanguageAndRestartsFromSplash` stops at the intent. It checks that the restart targets `SplashActivity` and carries `AppConfigKeys.ntfcnHasRedirection` set to true. It then checks that calling changeLocale again with the same language opens nothing. Nothing follows the restart through splash to the dashboard. That is why the dashboard's handling of the restart's extras is untested, and that is where the problem is.

In `DashboardActivity.route`, an extras action goes to `openPage` if it names a tab or a bottom-nav page. The external-vehicle recharge action has its own branch. Anything else falls to `DeepLinkRedirector.handleDeepLink`, the path built for pushes. The restart's action, which the dashboard comments describe as the language change's help_raise_ticket, is neither a tab nor the recharge action. So it ends up in the deep-link router as though a push had been tapped, and that probably starts an activity the user never asked for. The fix in the dashboard is a branch placed before the fallback. When `ntfcnHasRedirection` is set, the action goes to `ActionRouter(this, null).handleAction` with the vehicle number, the filter and `EventSource.EVENT_SOURCE_DIRECT`. I am keeping the flag as the signal rather than changing what changeLocale puts in the intent. The flag is exactly what marks a restart, and the app's action router is the right owner of a restart's action. Because the tab and recharge branches come first, a restart whose action names a tab still just opens that tab. Pushes without the flag still reach the deep-link router as before.

To pin the behaviour down, the test has to run the real activities. I pause the Flutter page's controller so it does not compete for the main looper. Next I build `SplashActivity` from the restart intent, and then `DashboardActivity` from whatever splash starts next. The dashboard fetches data when it comes up, so the test needs a backend. I start one with `LocalTlsServer.start()` and give it a dispatcher. The dispatcher answers with `FromLauncher.homeReply` for the home calls and with a plain `{"success":true}` for everything else. The server shuts down in the `@After` method alongside the language reset. I also fix the screen with `@Config` qualifiers, probably so the dashboard lays out the way it does on a phone.

After setup, I wait with `awaitMain` until `AppSessionManagement.getInstance().getAppSettings()` is available, then idle the main looper. At that point the test asserts two things. First, the fragment in `R.id.lyt_frame` is a `DashboardTabFragment`. Second, the dashboard has started no activity at all. I collect every next-started intent as action plus data string and compare the result to an empty list. That way, if anything does open, the failure message shows what it was.

The existing tail of the test stays as it is. Changing to the language already in use must still open nothing. That check runs on the same `page` after the dashboard part, which is why pausing the controller, rather than finishing it, matters.